Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 21, 19 and 13. These numbers are hard to read and easy to mistype. The checks should use the named Build.VERSION_CODES constants so each gate says which release it means, with no change in behaviour.

In the edit-business screen, the image-picker branch checks whether SDK_INT is at least 23 and READ_EXTERNAL_STORAGE is not granted. If so, it opens the app's system settings page instead of the picker. Other screens use the same bare-integer pattern. Import and publication editing hide the file buttons below 19, the event popup fades only from 13, and the item popup wires the request button from 21. Chat applies pixel margins to the seekbar at 19 and below, picks the camera path at 21 and below, and sets EXTRA_MIME_TYPES from 19. The literals work, but a reader has to remember what each number means.

I will swap each literal for its exact constant: 23 becomes M, 21 LOLLIPOP, 19 KITKAT, 13 HONEYCOMB_MR2. Every operator stays as it is, whether >=, <, or <=, because the point is readability and not a change in behaviour. The constants compile to the same integers, so no test should see a difference. The files not covered here probably need the same sweep. A search for SDK_INT compared against a number would find any that remain.